The menu list screen calls its RecyclerView, LinearLayoutManager and shimmer layout through short, opaque method names such as Q1, i2, n2, J1, k0, c() and g(). Nobody can tell from reading it what any of these calls does. That makes the visible-item tracking, the highlight scroll and the last-item bottom offset hard to review or change safely. The same kind of calls appear in the home, search and cart screens. I want every one of these calls to use the libraries' public, descriptive method names, with behaviour left exactly as it is today.

Right now setupRecyclerView turns off item prefetch through Q1(false). hideShimmer stops the shimmer with g(), but only when c() says it is running. trackVisibleItems builds an inclusive range from i2() and n2() and skips the work when either returns -1. The highlight path jumps to highlightedIndex with J1. The item decoration reads a position through k0(view) and gives bottomOffset only when that position equals state.b() minus one. Each of these maps to a single documented method, and I need to get each mapping right rather than just pick plausible names.

The risky pair is i2/n2. The other screens use m2/p2 nearby for the partially visible bounds. I read i2/n2 as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and the -1 checks match their NO_POSITION result. The visible bounds must stay distinct, or tracking would start counting partly shown products. J1 becomes scrollToPosition, not a smooth scroll, because the fragment already has its own LinearSmoothScroller for animated moves. k0 becomes getChildAdapterPosition. c() and g() become isShimmerStarted and stopShimmer, with f() as startShimmer elsewhere. I leave state.b() alone, although it probably means the item count.

The same renames have to land the same way in HomeExclusiveOfferAdapter, SearchItemFragment, HomeAdapter and CartFragment, so that i2 and n2 mean the same thing everywhere. Other files still need a look. Because nothing should behave differently, tests should pin down the current behaviour. Tracking should record only fully visible rows and save an empty list when a bound is -1. Only the final row should get bottomOffset, and an empty list should get none. hideShimmer should do nothing when the shimmer is not running. Prefetch should stay disabled.